The itinerary screen builds its server addresses from hard-coded full URLs at each call: editing, inserting, and fetching the most recently created itinerary. Other screens do the same, and the hosts are not even consistent between files. Moving to another server, or simply checking which endpoint a screen calls, means hunting through string literals in many activities. All endpoint addresses should be defined in one shared place that every screen refers to, so that changing the server is a single edit.

Right now AgregarItinerario passes a literal URL as the first argument to three tasks. HilosItinerarios.EditarItinerario gets the editar_itinerario.php address, followed by the itinerary id, the name and the zone code. AgregarItinerarioNuevo gets insertar_itinerario.php, followed by the name, orden and the zone code. In AsignarItinerarioCreado, ObtenerUltimoItinerario gets obtener_itinerario_ultimo.php. The same pattern is repeated in AgregarRuta, AjustarRecogidas, AgregarTicket and probably more activities. The hosts differ from file to file, which shows why scattered literals go wrong.

I'll point each call at a named entry in a shared Constantes class: EDITAR_ITINERARIO, INSERTAR_ITINERARIO and GET_ITINERARIO_ULTIMO. I considered a helper that assembles the URL together with its parameters. I chose to swap only the address, because the parameter order already differs between edit and insert, as the comment notes, and the tasks read their arguments by position. So every argument after the URL stays exactly as it is. For GET endpoints elsewhere, the constant holds only the script path, and callers keep appending their own query strings.

Each constant must resolve to the same script name it replaces, and all of them should sit on one agreed host. Constantes also has to be reachable from this class, so an import may be needed. A test should check the exact resolved URL for each of the three itinerary calls, and confirm that the trailing arguments arrive in the same positions as before.